The actor screens and containers carry noise that makes them harder to read and maintain. They use redundant casts: the container field is already typed through the screen's generic parameter, yet it is cast back to that same container type. The result of adding a button is cast to the button type it already has. In some places tile field enums are written out by their full package path. Nothing behaves wrong today. The aim is to drop the needless casts and long qualified names so these classes read cleanly, compile without redundancy warnings, and keep exactly the same behaviour.

In ActorScreenActiver, the screen extends ContainerScreen<ActorContainerActiver>, so field_147002_h is already typed as ActorContainerActiver. func_230451_b_ still casts it to ActorContainerActiver on each of the four onValueUpdate calls before reading te. In func_231160_c_, the result of func_230480_a_ is cast to ButtonMachineRedstone for btnRedstone. The three buttons that follow are assigned with no cast. That shows the generic add method already returns the type passed in, so the cast is redundant. The casts are leftovers and say nothing useful.

The fix is to delete the casts rather than add helper accessors or local variables. The type system already gives the right static type, and a local would only move the noise somewhere else. I make the same pass over the sibling classes. In ActorScreenOnline, field_147002_h is cast to ActorContainerOnline needlessly before reading tile, and that screen's base class is BaseScreen<ActorContainerOnline>. In ActorScreenPlacer and ActorContainerPlacer, ActorTilePlacer.Fields is written with its full package path. Those should use the short name ActorTilePlacer. That needs an import of the placer tile class where one isn't already present, or the classes may already share its package, which I still need to check. Other actor blocks probably have the same pattern and are worth sweeping in the same pass.

There are no runtime edge cases. Removing a cast that always succeeds changes nothing at runtime, and the enum ordinals resolve to the same constants. The one risk is at compile time: a short name must not collide with another class of the same simple name. The check is that the project compiles cleanly. After that, opening each affected screen should show the redstone, preview, right-click and level buttons still updating from the tile's fields, and the placer container should still track the same number of int fields.